The call-handling code for multi-party calls logs through an unclear one-letter class, `c`, from the logger package, with calls like `c.a("now cancel", new Object[0])`. The same kind of call appears in the render holder, participant tiles and the SDK entry point. Nobody reading these can tell which log level is meant, and the empty argument arrays are noise. Logging in this handler and its neighbours should use the logger library's readable public API, with a clear level on every message. The messages themselves should stay the same, so existing log searches keep working.

Today the handler imports `com.orhanobut.logger.c` and calls `c.a(text, new Object[0])` in several places: on a cancel event, when an invitation arrives, when an invitation is dropped because an order lookup is already running, when the order-info request fails with a message, and in `launchOverHearer` when the order is cancelled, timed out, or missing `callUser` or `doctor`. What `a` stands for is unclear from the name. The sibling files are in the same state, some calling `Logger.a` and others `c.a`, so the codebase has no single readable way to log.

I'll switch the import to `com.orhanobut.logger.Logger` and use the named level methods. Every call site in this handler is a failure, drop or diagnostic path, so `Logger.e` fits all of them. I'll drop the empty `new Object[0]` arguments, because the varargs overload takes none. I'm not adding a wrapper or a log tag in this pass. A plain rename to the public API keeps the change mechanical and easy to review. The message strings stay exactly as they are. Elsewhere the same mapping applies. `HHDoctor` is the one place where a level choice matters: its "call adult" and "call child" traces become `Logger.d`, and the "is in call" notice becomes `Logger.w`. The `ContextCompat.c` use in `ChatView` also becomes `getColor`.

For edge cases: the `message` in the order-lookup callback comes from the request, so it could be null or contain format characters. The old call already passed it as a format string with no arguments, so I expect the same behaviour, but how Logger handles a null or `%` in the text still needs a look. A test should confirm that the project compiles with no remaining reference to `com.orhanobut.logger.c`, and that the handler's early returns and the cancel list behave as before, since the logging change must not touch the control flow.